The article publish fragment keeps its rich editor in a property spelled `articleRicheEditor`, which has a stray "e". The same misspelling shows up in the KDoc comments that explain initialization order and view teardown. The typo makes the field awkward to search for and jars against the type name `ArticleRichEditor` and the editor's own members, such as `articleRichRecyclerView` and `articleRichToolBar`. The property should be renamed to the correct spelling everywhere in the fragment, and the docs should be fixed too. Behaviour must stay exactly the same.

The fragment declares a `lateinit var articleRicheEditor: ArticleRichEditor`. `setupEditor` assigns it by casting `binding.contentView` from the `BaseSingleViewBinding`, and from then on many places use it. `articleStyleController.attach` uses it. The `ArticleCursorController` assigned to `publishViewModel.draftState` uses it. The keyboard listener on pre-R devices uses it to collapse or show the toolbar. The video, camera and image-picker callbacks use it when they insert attachments. `setupToolBar` uses it for `showSoftInput` and `editFontSizeBtnStateCallBack`. `ArticlePublishHelper`, `richTextAdapterEditText` and `onDestroyView` use it as well, the last one passing it to `EditorReleaseHelper.release`. Every use goes through the misspelled name.

Nothing is broken at runtime. The name is simply wrong: "Riche" isn't a word, and it doesn't match the type `ArticleRichEditor` or the `articleRich…` prefix on the editor's child views. Anyone grepping for `articleRichEditor` misses the field. The two KDoc blocks, one on initialization order and one on `onDestroyView`, repeat the typo, so the docs can't be trusted to name the field either.

The fix is a plain rename to `articleRichEditor`. That means changing the declaration, every reference, and both comment mentions. I'll do it as an IDE rename refactor, or at least check it with a search afterward, because a hand edit could easily miss one of the dozen-plus call sites. The field is `private`, so nothing outside this class can refer to it and the rename stays inside this file. Other code probably has no reflective or string-based access to a private Kotlin property, but a quick project-wide search for `articleRicheEditor` will confirm that nothing else, layout files or ProGuard rules included, mentions the old spelling. Renaming the type or the child views isn't needed; their names are already correct.

I'm leaving the semantics alone on purpose. The property stays `lateinit` and is still assigned only in `setupEditor`. `onDestroyView` still calls `super.onDestroyView()` before releasing the editor. The KDoc's "Order matters" note about `setupEditor` running before the observers still holds word for word apart from the corrected name. Turning the `lateinit` into a nullable field or a view-scoped delegate might be worth doing someday, but that changes behaviour and doesn't belong in a rename.

There's one edge case to check. Kotlin allows a local variable to shadow a property, and this code uses lambdas with `it` and named parameters like `uris`, `url` and `boolean`. None of them is called `articleRichEditor`, so the new name can't be captured by mistake. The local `binding` in `setupEditor` doesn't collide either. The Chinese comments and the surrounding code stay as they are.

No new test is required, because behaviour is identical. What matters is that the module compiles, since a missed reference would be a compile error, and that a search for `articleRicheEditor` returns nothing. If the fragment already has tests, they should still pass unchanged. A manual check is still worthwhile: open the publish screen, type, toggle the keyboard on a pre-R device, insert an image and a video, then leave the screen. That confirms the editor is still wired up and released the same way.